The dialog listener that saves a Samba server entry is hard to read and review. Its click handler's parameters and locals carry meaningless names such as paramDialogInterface, paramInt, str1 through str5 and localSambaServerInfo. A reader has to trace each one back to the input field it came from to tell address from user name, password, alias or workgroup. I want every parameter and local named for what it holds, so the save logic reads plainly. Sibling server dialog listeners share the same problem and should match. Saving behaviour must not change at all.

Right now onClick in AddSambaServerDialogListener returns early if the address field's text is null. It then reads five fields into str1 to str5, trimming each one whose text is non-null and leaving the rest null. It returns silently if the trimmed address is empty. Otherwise it fills a new SambaServerInfo, removes existingServer first when add is set, stores the new entry through ServerStore and refreshes the fragment's list. The logic is sound. The trouble is only that the names hide which value is which, so a mix-up like passing str3 where str2 belongs would be easy to miss.

I'll rename purely: dialog and which for the interface parameters, address, userName, password, alias and workgroup for the strings, and serverInfo for the built object. The names follow the setters and input fields they pair with. I'm deliberately not restructuring. The second null check on the address text is redundant after the early return, and the blank-address exit gives no message. Folding either would be a behaviour-adjacent edit that doesn't belong in a naming cleanup, so every condition, trim and call order stays exactly as it is. The comments already in the method still read correctly with the new names.

The FTP, URL and server-connect listeners use the same str-numbered style, so they get the same treatment in the same spirit. In the URL listener the field holding the display name is currently called pathInput. It probably deserves a name that matches what it feeds, but callers passing it in need a look. Because nothing observable changes, a test should pin the existing contract. Null or blank address text stores nothing. Trimmed values land in the matching fields. Null non-address text is stored as null. With add set, the existing entry is removed before the new one is added, then the list refreshes.